Two database helper problems need fixing. When a search word is already in the history, the method that saves it refreshes the word's timestamp but ignores whether that refresh worked, so the caller is not told when it fails. Also, the batch insert, batch update and mark-as-read methods for the job list tables compile a statement for each call and never release it, so statement resources can build up over repeated syncs. The save should report the real outcome of the refresh, and every compiled statement should be released whether the operation succeeds or throws.

In the method that saves a search word, when wordList is non-empty and already contains searchWord, the code calls updateWordCreateTime(searchWord) and discards its result. Control then leaves the if/else and reaches whatever the method returns further down, which I still need to check. Either way, the caller's answer does not come from the refresh that actually ran. Returning updateWordCreateTime's result directly from that branch makes the method report what happened. This only makes sense if updateWordCreateTime returns the same type as the enclosing method, and I need to confirm that it does. I also need to look at the callers, because any caller that treated this path as always succeeding will now see failures.

insertBatch, updateBatch and updateByWrkId all follow the same pattern. Each gets a writable db, begins a transaction, declares a local SQLiteStatement inside the try, binds values and executes, and ends with a finally block that calls only closeDB(). The statement is never closed. Because it is declared inside the try, the finally block cannot reach it. That is the cause of the leak.

My fix is to declare stmt as null before the try, assign it where compileStatement is called today, and in finally call stmt.close() when it is non-null, before closeDB(). Closing the statement before the database is the natural order. The null check covers failures in getWritableDatabase, in building the SQL, or in compileStatement itself, where no statement exists yet. I considered try-with-resources, but I'm holding off on it until I've confirmed the project's language level supports it, and the explicit finally matches the style of the file. Closing the statement inside the try would miss the exception path, so that is not enough. The transaction handling stays as it is: setTransactionSuccessful, endTransaction, and the comment's promise that a failed batch rolls back and returns false are all untouched.

There are some edge cases to keep in mind. An empty acASIList still compiles a statement, and it now gets closed. The loops reuse one stmt for all rows, so a single close at the end is right. Whether closeDB() closes db, and whether the helper's db field is shared, matters for ordering but not for correctness of the statement close. It probably deserves a look, though, since the methods are synchronized around that shared field.

For tests, I want to pin down three things. Saving an existing search word should return exactly what updateWordCreateTime returns, including false when the update fails. Inserting a new word should behave as before. For the batch methods, repeated calls should succeed, and data inserted or updated should read back correctly. A forced failure partway through a batch should still return false and leave no partial rows.